Each time the album detail screen is opened and closed, the background threads it starts for loading data such as cover images keep running. Over repeated visits they pile up. Closing the screen should leave no request threads behind, so that resource use stays bounded.

AlbumDetailActivity keeps a requestQueue that it uses for its network requests, such as fetching the album cover. Its teardown unregisters the broadcast receiver but does nothing with the queue. The queue's dispatcher threads run until the queue is stopped, so every screen instance probably leaks its NetworkDispatcher threads. The fix is to stop the queue in the same teardown method, right after the receiver cleanup, and guard against requestQueue being null, as the receiver check already does. Sharing one queue across the app might also work, but that changes its lifetime more widely. Stopping the per-screen queue matches how the receiver is already handled.

For the test, I count live threads that are NetworkDispatcher instances. I build an album with a cover URL so the screen actually uses its queue, then set the activity up and destroy it once. That first pass absorbs any one-time threads, and I record the count. Then I open and close the screen again and wait until the count is no higher than the recorded one. Awaiting instead of asserting once allows for the threads to take a moment to exit after stop.